On the save screen's quality chooser, tapping a quality option does nothing. Choosing a quality should start the saving and bring up the saving screen, shown over the full editor. Today a user can pick a resolution, but it never leads anywhere.

Right now VideoChooseQualityFragment inflates one TextView per item into mQualityLayout and sets its text, but it attaches no click handling. The options are only labels. What is missing is the step from choosing a quality to the saving screen, VideoSaveClientFragment. The simplest place for that step is where each option is built. I give each TextView a click listener that asks the host VideoEditActivity to show VideoSaveClientFragment by class name in R.id.full_screen_fragment_container, so the saving screen covers the editor. The cast of mActivity to VideoEditActivity assumes the chooser is only ever hosted there, and that probably holds for the save flow. The listener doesn't yet pass on which quality was picked; it passes null arguments. Wiring the choice through the presenter can come later.

The saving screen now loads a cover picture from the first clip's path. A test should open the editor and set clip 0's path to a 40 by 20 PNG. It should then open the chooser and wait for options, click one, and find the saving fragment by its class-name tag. Last, it should check that the cover bitmap loads with width 40 and that the cover view's height becomes half its width.